The discussion comment screen's event handler is out of step with the reworked comment fragment. The fragment now rests on the common app base fragment and uses plain RxJava subjects, but the handler still reads a static crash-report consumer, calls a loading-preparation hook from the old discussion base class, names the old subject type in the send continuation, and uses a formatting call that does not give the relative form. The screen should build again and behave as before: hide the keyboard when loading starts, forward step-up-approved messages, and show post timestamps as relative times.

The handler dispatches on an integer action. Case 0 shows an error dialog. Case 1 toggles the progress spinner and does extra work when loading starts. Case 2 enables Send only when the trimmed field text is non-empty. Case 3 builds a MessageBody from the field text and attachments. Case 4 runs the message through two-factor step-up. The default case binds the post preview. Every branch begins by reading DiscussionCommentFragment.emptyConsumer into a CrashReportHelper local that nothing uses.

The fragment no longer extends AbstractDiscussionFragment. It now extends AppBaseFragment and exposes its collaborators as lazy @JvmField values. Its commentSubject is a PublishSubject<MessageBody>. I see nothing left that would back a static emptyConsumer. The other dispatch classes that read it, ActionRunner and FunctionDispatch, are dropping the same dead read. So the first fix here is to delete those unused locals. No branch depends on their value, so behaviour does not change.

In case 4, the SwitchContinuation takes the owner class of the bound onNext reference. It is still passed ActionSubject.class, which no longer matches the field's type. I will change it to PublishSubject and swap the import. The method name and the JVM signature "onNext(Ljava/lang/Object;)V" stay the same, because PublishSubject.onNext takes a generic T that erases to Object. I could wrap the call in a lambda instead, but the other handlers use this bound-reference form, so I will keep it for consistency.

Case 1 called prepareForLoading. That hook probably came from the old discussion base class, and the only work it needs to do here is dismiss the keyboard. I will call hideKeyboard directly, still only when the flag is true, and I will update the comment to match. I still need to confirm that hideKeyboard is reachable on the fragment, most likely through AppBaseFragment. The spinner still follows the flag both ways, and that code stays as it is.

In the default branch, the timestamp goes through the analyticsTracker lazy, cast to DateFormatter and then to RelativeTimeFormatter. The preview should show a relative time, so I will call formatRelative rather than format. I still need to check that formatRelative on RelativeTimeFormatter accepts the type of postItemData.timestamp. The casts from the lazy value are risky, since a wrong binding in the fragment would surface as a ClassCastException at bind time. The chain of casts is unchanged, though, so I will only check that LazyDependency index 3 still supplies that formatter. Cases 0, 2 and 3 lose only the dead local. The trimmed-text rule stays, so "   " still keeps Send disabled, and a null editable still yields a null text in the MessageBody.

Tests should cover several things. A true loading flag hides the keyboard and shows the spinner. A false flag leaves the keyboard alone and hides the spinner. Whitespace-only input keeps Send disabled. A MessageBody that passes step-up arrives once on commentSubject. A subscriber added after an emission does not get the earlier message, because that is how PublishSubject behaves, and anything that depended on replay would need another look. Finally, the post preview should show the relative-formatted timestamp next to the date text, which should be unchanged. A compile check across the other handlers should confirm that no reference to emptyConsumer remains.